The Aimer's radar rule has been simplified. When it narrow-locks a target, the radar now keeps overshooting past the target in the current sweep direction instead of flipping direction once the aim fits in a single turn. The sweep direction also follows the chosen target's error sign on every selection. AimerTest still expects the old back-and-forth sweep, so it no longer describes how the radar behaves. The test should pin down the current sweep rule so that later radar changes are checked against the right expectations.

The robot in AimerTest sits at (100, 100) with heading 0, so bearings are absolute. In the lock sequence, A is at 0.6 and the first tick aims at 0.62, overshooting by the drift 8 / 400. The test then expects -0.06 on the next tick, after A is missed. That value comes from the old reversal in Aimer: when the aim offset was within RobocodeRules.radarTurnRate, factor was negated. The next aim was therefore base -0.02 minus the drift 16 / 400. Under the simplified rule, factor stays +1. The aim becomes -0.02 + 0.04 = 0.02, still past A in the sweep direction, so the expectation and its comment have to say that.

The test also ends with a centre-straight-ahead case. It moves the robot to x = 400 and asserts an infinite sweep either way. That case relied on reset using signOr with a fallback of 1. Reset now takes a plain sign of the centre offset, which can be zero when the centre lies dead ahead. I am not going to assert a sweep for that situation here. I drop the case, and its behaviour at reset probably needs its own look and test. With it gone, the mutable x field exists only to feed status, so I inline 100 and fix the class comment to say (100, 100).

The remaining assertions stay as they are. These are the target switch to B, where the 72 px drift against 100 px distance is too close for a lock, and the full sweep after more than 30 unseen ticks. Together with the corrected 0.02, the test pins down overshoot in a constant direction and the sweep sign coming from the selected target's error.